When the gross or total amount is typed with a comma as the decimal separator, such as "12,5", the app does not calculate. A lone "." also breaks it. Comma input should give the same result as a point. Input that is not yet a number should count as zero, like an empty field.

Today the listeners for importe_bruto and importe_total pass the field text straight to new BigDecimal(...) whenever the field is not empty. BigDecimal only accepts a point as the decimal separator. So "12,5" throws NumberFormatException, and so does a half-typed value such as "." or "-". Spanish users naturally type commas, and every keystroke fires the listener. That makes this a real failure while someone is simply typing, not a rare case.

I replace ',' with '.' before parsing. I also catch NumberFormatException and fall back to BigDecimal.ZERO in both listeners. I prefer that to writing my own check for partial input, because the parser already decides what counts as valid. In the tests, "12,5" as gross should give "2.625" VAT and "15.125" total. "10,5" as total should give "8.6776" gross and "1.8224" VAT. A lone "." should give "0.00" total from the gross field and "0.0000" gross from the total field.